Several local variables in the image handler module have names that mislead anyone reading the code. Some carry a "wm" (watermark) prefix in places that have nothing to do with watermarks: scaling for combining, resizing, rotating. Others suggest the wrong type or unit: a flag-like name that actually holds a saved file path, a kilobyte name for a value that comes from the "quality" option, and a vague "obj" name for a size. One comment also names the wrong save call. Please give these names that match what they hold, with no change in behaviour.

Right now the module reuses names that don't describe their values. In the combine routine, the bitmap returned by scaleBitmapTo is called wmBitmap, although it is just the source image scaled to targetW by targetH. In resize and rotate, the results of ImgHandler.resize and ImgHandler.rotate are both called wm. In the stitching routine, isSave holds whatever bitmap.toFile returns, and that value is later put into "resPath" as "file://$isSave", so it is a path, not a boolean. The comment there says resPath comes from what saveBitmap returned, but the call is toFile. In the size-estimation loop, bitmapInput holds the result of ImgHandler.decodeBounds, which is read only for outWidth and outHeight, so it is bounds information and not a bitmap. In miniFilters, maxObj is an integer read from "maxSize". In the compress routine, targetKB is read from the "quality" option.

These names make the code say things it doesn't do. The matrix comment in the combine routine refers to the scaled bitmap by name, so a misleading name there affects the explanation as well. A reader who sees isSave would expect a success check. A reader who sees targetKB would assume kilobytes, but the only fact in the code is that the "quality" value defaulting to 75 is passed through as compressBatch's target argument.

I am keeping this to renames and comment fixes. I could change how compressBatch or toFile are called, or reshape the retry loop, but this task is about readability, and mixing in behaviour changes would make it harder to check. The new names are scaled, resized, rotated, bounds, savedPath and maxSize, each describing what the value is. For the compress argument I'm using desSize, a neutral name that doesn't claim a unit. I still need to look at compressBatch to confirm how it interprets that argument, and whether a name closer to its own parameter would fit better. The two comments that name variables change with them: the matrix note now says "scaled", and the resPath note now says toFile.

Each rename has to cover every use in its scope. For savedPath that means both the first assignment and the reassignment inside the empty-file retry loop, and it must stay a var. For resized and rotated it covers both the toFile call and the recycle call, and the original bitmap is still recycled separately. bounds is used twice, in the Long pixel-count multiply. maxSize is passed to Utils.getResizedBitmap. I also need to check that none of the new names shadows or clashes with another local, parameter or property in the same function or lambda. maxSize and bounds are common enough names that this is worth a quick look.

Nothing else should need to change. All of these are locals inside method bodies, so callers, the JS-facing option keys ("quality", "maxSize", "mode", "saveFile") and the result map keys stay exactly as they are. The user-facing names that matter are the option strings, and those are untouched.

For verification, the main guarantee is that the module still compiles with no leftover references to the old names. Beyond that, a check on behaviour should confirm that combine, compress, the quality estimate, stitching, miniFilters, resize and rotate produce the same outputs and the same callback maps as before. In particular, the stitching "resPath" should still be "file://" followed by the path returned by toFile, and it should still be correct after the retry loop has reassigned that value.